The generated binding classes in the databinding package, FloatLogItemBinding among them, depend on unclearly named helpers (a1.e_2 and o1.a_2) rather than the standard AndroidX view binding types. Have them use the standard library types directly, so they read clearly and build against the real AndroidX view binding artifact.

Right now FloatLogItemBinding implements a_2 and resolves its one required child, titleText, by casting e_2.B(view, id) to MaterialTextView. If that returns null, it breaks out of the labelled missingId block and reports the missing id. The names a_2 and e_2.B are unclear. Judging by the signatures and how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I want to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call those in their place, leaving the lookup order, the null check and the missing-id path exactly as they are.

The same swap has to happen in every binding class that uses these helpers, including ViewCardListItemBinding, ViewCardListTypeItemBinding and the float picker preview bindings, plus any others. Whether the build already declares the androidx.viewbinding dependency still needs a look. I should also check that nothing else still refers to a_2 or e_2. A test should inflate each layout and bind it. It should also confirm that when a required child is absent, bind still fails and names the right id.